On the ranking leaderboards, rows get mixed up after scrolling. A row for a later place can show a top-three badge next to its two-digit number. A top-three row can show a leftover number. A user with no email keeps the previous user's masked email. Each row should show exactly one rank mark and only its own email.

`convert` in `RankAdapter` chooses the rank mark by position. When `position < 3`, it sets a badge view (id 2131362205) visible and gives it a background. Otherwise it makes `R.id.title` visible and fills in the two-digit rank. Neither branch hides the other mark. The email field works the same way: it is written only when the email is non-empty. The RecyclerView reuses view holders, so whatever an earlier bind turned on or wrote stays in place. I could split top places into separate view types or reset views in a recycle hook. The smallest fix that covers every path is to make `convert` set every field it touches on every bind. The badge branch hides the title, the number branch hides the badge, and an empty email clears the text.

A test should use a short list with the item view cache set to zero, scroll it down and back up, and check three things. The fifth row has a hidden badge and shows "05". The first row's title is hidden. `setVisible(false)` probably gives INVISIBLE, so the test should assert that. The test also recreates the page's view first, which relies on the fragment changes being made alongside.